The event object type that carries the processes a dependency should monitor is being renamed across the project to a "program"-based name. ProcessDependency still refers to the old ProcessMonitorEventObject type. It needs to follow the rename so the project stays consistent and compiles.

ProcessDependency keeps a processesToMonitor field, with a getter and setter, typed as ProcessMonitorEventObject. The monitor event object type is being renamed to ProgramMonitorEventObject elsewhere. Once that happens, this class no longer refers to a valid type. The fix here is to retype the field, the return type of getProcessesToMonitor and the parameter of setProcessesToMonitor. I keep the member and accessor names as they are, so callers and any bean-style or serialized property names stay stable. Renaming those would ripple much further than the type change calls for.

ProcessDependency implements Serializable, so previously serialized instances that hold the old type name probably will not deserialize. I still need to check whether anything persists these objects. Imports are probably unaffected if the type stays in the same package, but I should confirm that. Every other user of the old name has to be updated too. A test should round-trip a ProgramMonitorEventObject through the setter and getter.